When a Type 1 font is loaded with its AFM metrics, negative numbers come out positive. A character with a negative advance width, a bounding box whose first coordinate is negative (a glyph that extends left of the origin), or a kerning pair with a negative adjustment is stored with the sign lost. Most kerning pairs in real fonts are negative, so text set with these fonts is spaced wrongly and glyph bounds are off. Negative widths, bounding boxes and kerning values should be read with their sign. The loader also has to build against the renamed font, encoding and metrics API.

The loader reads AFM lines with two regular expressions. `headerPattern` picks out the key at the start of a line and the `WX`, `N` and `B` fields of a char metrics line. `kerningPattern` splits a kerning line into two glyph names and an amount. The `WX` and kerning amount groups allow an optional leading minus with `-?`, so it looks as if negative numbers were meant to work. They do not, because of what sits in front of each group.

In `WX\W+(-?[\d]+)` the `\W+` is greedy, and a minus sign is a non-word character. On a line such as "WX -250" it takes the space and the minus. The `-?` then matches nothing and the digits match 250, so the match succeeds without backtracking and the width is positive. `B\W+([^;\r\n]+)` fails the same way on "B -12 -200 ...": the minus of the first coordinate is eaten, and only that first number loses its sign, since the rest sit inside the value group. In `kerningPattern` the `\W*` between the second name and the amount swallows the minus of "KPX A V -80" in the same way. So the bug is in the separators, not in the value groups or in `NumberParser.parse`.

For `WX` and `B` I want to require white space after the key, `\s+`, since that is what separates a key from its value in these lines. This also keeps the key tight. I leave `N\W+` alone: its value group `[^;\W\r\n]+` cannot start with a minus anyway. For the kerning amount I can't use `\s*`, because the separator before the amount may hold other non-word characters the current pattern accepts. Instead I use `[^\w-]*`, which still skips any non-word run but stops at a minus so that `-?` can take it. The separators before the two names stay `\W*`. Short comments next to both patterns will explain why the separators look like this, so nobody "simplifies" them back.

Edge cases: positive values must parse as before, and they do, since nothing in the new separators changes how a run of spaces in front of digits is matched. A glyph named "B" in an `N` field is not a concern, because the `N` alternative consumes it first, and a name starting with B has no white space right after the B. A kerning line with no amount still matches, since the amount group is `-?[\d]*`. I am not touching the start-of-line key alternative `^\W*(-?[0-9a-fA-F]*)`; it has the same shape, but I don't want to change how keys are read here without a separate look.

The rest of the work is keeping this class in step with the API it calls, which is being renamed in the same change. The override becomes `load`. The file extension checks use `FontExtensions.pfaExtension()`, `pfbExtension()`, `afmExtension()` and `pfmExtension()`. The encoding's `getTable`/`setTable` become `getCharNames`/`setCharNames`, and `StandardEncodingTable.getCodes` becomes `getKeys`. On the metrics side, `setFamilyName` becomes `setFontFamily`, the ascender and descender fields are now `ascender2` and `descender2`, and `addGlyphMetrics` and `addKerningPair` become `putGlyphMetrics` and `putKerning`. The char strings and their name index move under `getOutlineOptions()` as `charStrings` and `glyphIndexMap`, `setWeight` becomes `setStyleName`, and `getFontBBox` becomes `getBoundingBox`. Where the encoding code called `add` on the table, I call `set` on the char names. I should check that `set` overwrites an existing code the way the loader expects.

A test should load an AFM with a negative `WX`, a `B` whose first coordinate is negative, and a `KPX` pair with a negative amount, and assert all three values with their sign. It should also include positive counterparts of each to pin down that they are unchanged.